The pair "I like" list adapter no longer fits the shared view-holder API that the other pair adapters (likes-me, have-seen) are being moved onto. It still looks up child views and sets row text through the holder's old calls. The adapter should use the holder's current view lookup and text-setting calls, as its sibling adapters do. Rendering must not change: the card ratio, super-like icon, avatar and the "nick age" label should look exactly as before. Then the pair screens build and behave the same against one holder API.

Today `IlikeAdapter` uses `BaseViewHolder` directly in two places. In `onCreateItemViewHolder` it fetches `rlLayout` with `getView`, casts it to `RatioRelativeLayout` and sets a height ratio of 1.2500465. It also fetches `ivHi`, casts it to `ImageView` and sets the `super_like_for_ilike` drawable, once per holder. On bind, it loads the avatar into `ivAvatar` through `ImageLoader` with `ImageOptions.PLACEHOLDER`. It then writes `tvNick` with `setText`. That text is either the ellipsized nickname (10 chars plus "...") and age in private mode, or the masked nickname built in `sb` and then the age.

`LikeMineAdapter` and `HaveSeenAdapter` are being moved to `findView<View>(id)` and `setText2(id, …)`, so this adapter has to follow. The holder's old `getView`/`setText` calls are probably going away or changing shape. I'll check that across the project before relying on it.

I'm keeping each explicit cast after `findView<View>` instead of asking for the concrete type through the generic. That keeps the change mechanical and matches the sibling adapters line for line, and it makes review a simple token swap. Nothing else in the binding logic moves: the private/non-private branch, the masking loop and the format strings all stay as they are.

A test should pin down that a created holder's `rlLayout` carries the 1.2500465 ratio and that `ivHi` shows the super-like drawable. It should also cover that binding in private mode sets `tvNick` to the ellipsized nick followed by the age, and that the non-private path writes the masked form with the age. Any remaining callers of the old holder methods elsewhere in the project still need a look.